Test helpers that build a saved measurement repeat the same steps in several places. Each one constructs a Measurement, sets its room, extracts the sweep from a synthetic recording, finds the impulse peak and asserts that saving succeeds. The two helpers in SavedMeasurements do this, and the microphone calibration test has its own hand-built copy, including its own sweep-and-noise recording. Test fixtures should produce saved measurements one consistent way, so a change to how measurements are captured and saved is made in one place only.

Right now the modal save(path, channel, delay, gain, room, modeHz...) and the reverberant-room helper each construct a Measurement with 1.0, 50, 3000 and SR, assign roomConfig, call extractSweep with Integer.MAX_VALUE, then findImpulseMaxPos, then assertNull(m.save(context)). The only differences are the colour, "#FF0000" versus "#0000FF", the room, and the recording array. MicrophoneCalibrationTest repeats the whole sequence. It also builds its own recording: a sweep from SweepGenerator, seeded Gaussian noise, and the sweep added at an offset.

I'll add a public overload, save(Activity, path, channel, color, RoomConfig, double[] rec), that does the construct-extract-save sequence and returns the Measurement. Both existing helpers will finish by returning a call to it. I'm not adding another helper on top of recording() because the callers shape their recordings differently: one applies resonant modes and the other convolves a decaying noise tail. Taking the finished array keeps that part with each caller.

The calibration test then becomes one call, with room set to null and its recording from SavedMeasurements.recording(a, 5000, gain, 0). That test never set roomConfig, so null keeps that behaviour. I still need to check that recording() is reachable from that test and that its sample rate, length and noise level suit calibration. The test compares two saves 6 dB apart, and that difference should survive the switch. The modal helper currently builds the Measurement before mutating rec. Moving construction to after the mode filtering is harmless because the constructor does not read rec. The existing tests passing unchanged is what pins this down.